The compilation poster models in the content area still post their chip clicks through the old chips action type, and the controllers are moving to the Epoxy-generated poster and banner models. These models need to build and behave with that setup, so that tapping a compilation poster still reports its position and quick filter.

Right now `AbstractCompilationPosterItemModel.onClick` posts `ChipsAction.ChipsClicked(position, quickFilter)`. The chips click type is becoming `ChipsEvent`, so the import and the call have to follow. The payload stays the same: the model's position plus the filter it shows. The bigger issue is `quickFilter`. It is a `@EpoxyAttribute lateinit var`, so Kotlin emits a `setQuickFilter(QuickFilter)` setter that returns void. The poster controller now calls `setQuickFilter(...)` on the generated `_` subclasses and chains on it, and that generated method probably returns the model type. I expect the two to collide on the JVM.

Dropping the attribute would break the generated builder, and switching to a plain field would lose the lateinit guard. Instead I'll give the Kotlin setter a different JVM name with `@set:JvmName("updateQuickFilter")`. Kotlin code can still assign the property normally, while Java sees the generated `setQuickFilter`. The kids poster model and the banner model need the same treatment. The property still has to be set before bind or click. A test should check that a click posts `ChipsClicked` carrying the right position and filter, and that the generated builder's `setQuickFilter` chains and actually sets the property.